The upload helper in the base library still pulls its user-facing error messages (bad source file, upload cancelled, server error) from the hand-maintained `merchant.res.AppResources.StringRes` holder. The rest of the app is moving off these holder classes onto the standard generated resource class for the `com.wn.merchant` package. This file needs to follow, so that all callers resolve strings the same way and the old holder can eventually be retired. The error codes passed to listeners and the messages users see should stay exactly as they are.

`FileUploader` reports every failure through `listener.onError(this, code, message, userData)`. The message comes from `context.getString(StringRes.…)`, imported from `merchant.res.AppResources`. Those paths are a missing or non-file source path, a user cancel mid-write, the single server_error callback reached after a non-successful upload, and the `MalformedURLException` and `IOException` catches. The related uploaders and activities are being moved to `com.wn.merchant.R` in the same sweep: `ImageUploader`, the other `FileUploader` with a callback API, `ApplicantDetailActivity`, `EntityActivity` and `CommentsActivity`. Leaving this one on the old holder would keep that holder alive for only three IDs.

The fix is mechanical. I replace the `StringRes` import with `com.wn.merchant.R` and point each `getString` at `R.string.bad_source_file`, `R.string.upload_cancelled` and `R.string.server_error`. I considered a thin alias inside `AppResources` that forwards to `R`. I'm not doing that, because the other files are dropping the holder entirely, and an alias would just preserve the indirection. The string keys sent to listeners, "bad_souce_file" with its existing misspelling, "upload_cancelled" and "server_error", must not change, because callers probably switch on them. Fixing that spelling is a separate concern. The logging and control flow stay untouched.

One thing I still need to confirm is that `bad_source_file`, `upload_cancelled` and `server_error` are actually declared as string resources under the merchant package. Another is whether this base-library module can see `com.wn.merchant.R` as a dependency. If it can't, the build breaks, and the resources would have to live in the library instead. I'll also grep for any remaining `AppResources` references before removing the holder. A test should trigger each error path and assert two things: the listener gets the unchanged code, and it gets the same localized text as before. The paths are a null or directory source path, a cancel during upload, a server failure, and a bad URL.